When a refresh of the Resource Model browser drops a model that is no longer running, the table row for it goes away. The selection should then stay on the model the user had picked, not slide to a neighbour. Nothing checks this today, so a change to the table could quietly break it. We want a test that pins this down, including removing the last row.

A refresh removes stale rows from the TWGTable through its TWGTableModel. What the user expects is that the selection follows the model they picked, not the row index. If the selection instead stayed on a fixed index, removing a row above it would move the highlight onto a different model. Any popup action run after that would then hit the wrong model. I plan to pin the current behaviour with a direct unit-level test rather than driving a full refresh. Building a small TWGTable on the EDT via invokeAndWait is quicker and more exact than starting the browser and making a model vanish. I have to add imports for TWGTableModel and ListSelectionModel.

The test uses four rows, A to D, with single selection. First case: select D at index 3, remove index 1, and check that the selected row now reads D. That covers removal above the selection, where the index must shift down. Second case: select index 1, which is C after the first removal, then remove index 2. Index 2 is now the last row, D, which sits below the selection. The selection should stay on C, so a removal below must not disturb it. I read the cells through the existing cell helper, checking the resmodel column. I don't cover the case where the selected row itself is removed; what should happen there is a separate question.